The mini-game test reaches into the level class through reflection, using field names in quoted strings. The level class's fields are being renamed so their names say what they hold, for example a bitmask of full slots and a hit-effect sprite. Once that happens, the test's old string names fail when the fields are looked up by name. The test needs to follow the new field names so it keeps checking the same win and not-yet-won conditions.

The test reads and writes private fields of GameLevel by their string names. It asserts that a bitmask equals 2 after the bounce sequence, and it drives a table of cases through updateFrame that set timeLeft, activeCount, remainingCount, that mask and the "finished" flag of a sprite. Then it checks actionTimer. In GameLevel the mask field is being renamed from solvedMask to fullSlotMask and targetSprite to hitEffect, which matches the test's own comment calling that column "hit effect done". Because the lookups are plain strings, the compiler will not catch the mismatch. Only the reflective lookup fails, so every place that names those fields has to change together.

I'll rename the three solvedMask uses and the one targetSprite use, and update the case-table comment so its column label matches. Nothing about behaviour changes. The expected values, including the mask of 2 and the actionTimer outcomes per case, stay as they are. The fields the test touches that GameLevel leaves unrenamed, such as timeLeft, activeCount and remainingCount, stay as they are. Other GameLevel fields (flags, speedScale, screenWidth, screenHeight) are renamed too, and I should grep the test for any reflective use of those. The test should still pin down that the game counts as won only when nothing is in the air and the hit effect has finished.